The debris burst effect is very hard to read and maintain. Its sprite setup and animation are written as calls with single-letter names such as c, h, a, b, d and e. Their meaning is unclear, and the same letter stands for different operations. I want the effect expressed through the scene graph's ordinary, descriptive API. The visible behaviour must stay exactly the same: pieces fly along their curves, spin, fade out and disappear. The sibling effects should get the same cleanup.

Today spawnPiece builds a TextureActor for the given name and adds it to the group with c(sprite). It scales it to screenHeight with h, places it with a(0,0,1) and then attaches a composite action. That action is built from Actions.b and Actions.a wrapping a Bézier InterpolatedMoveAction over 1.0f, a sequence of Actions.e(0.7f), Actions.c(0.3f) and a runnable that calls sprite.a(), plus Actions.d with a random angle in [-360, 360) over 1.0f. The overloading is the real trap. On the sprite, a means three things: position, add action and remove. On Actions, b is the parallel wrapper here, but in CageWire and WireRing an overload of b takes x, y and a duration for a relative move. So nobody can safely edit these effects without first decoding each call.

I'll map each call to its named scene2d equivalent: addActor, setScale, setPosition with the alignment argument (the 1 is probably center alignment), addAction, Actions.parallel, sequence, delay, fadeOut, rotateBy and remove. I keep every argument and timing unchanged so the effect is identical, and I leave the Bézier control points and random ranges alone. CageWire, WireRing, CageDebris and BaseScreen carry the same pattern and get the same treatment. A test should pin down that a spawned piece is a child of the group, has scale screenHeight, and starts at the origin. It should also check that the piece's rotation delta falls in the stated range and that the piece is detached from its parent once the 1.0-second animation completes.